At startup the app opens the device search screen on top of the home screen, and it stays there even after a speaker is found. The user, and every test that needs the home screen, has to send it back by hand. The search screen should close by itself once a speaker turns up, leaving the home screen in front. The test helpers should rely on that and stop closing it themselves.

Right now the home helper in DeviceRows launches the app and waits for MusicContentPagersActivity. It then waits until the device page's adapter count reaches speakers + 3. After that, if the foreground is a LinkDeviceAddActivity, it calls returnToMusicContent on it, and only then awaits the home screen in the foreground. HomeScreen, Browsing, MyMusicScreens, GBShowboxTest and DeviceCenterTest each repeat that same manual close. The manual close hides the real problem: the search screen never leaves on its own once discovery has succeeded. After the app is changed so that it finishes the search screen when a speaker is found, the workaround is pointless. Worse, it would keep passing if that behaviour ever broke.

So in this helper I drop the instanceof check and the returnToMusicContent call, along with the now-unused foreground and LinkDeviceAddActivity imports. The helper just awaits MusicContentPagersActivity, and the javadoc now says the search screen goes by itself. awaitForeground then acts as the check: if the screen does not leave, the helper fails. The other helpers get the same edit. StartTest should pin down both halves: the search screen is on top at first, and it leaves once a speaker is found. The renamed test there probably also needs to cover the case where the user has moved on to password entry, which still needs a look.